The feature-settings store is still called AppSettings2, a name that says nothing about what it holds and sits too close to AppSettings. It holds backup toggles and times, scan timestamps, notification state and similar flags. It should carry a descriptive name so callers can tell the two stores apart.

MediaScanScene uses the singleton in onItemAdded. There it reads getLastScanTime and compares it with the current time. It calls updateLastScanTime once the gap reaches one hour plus a random 0–30 minutes. The store is also used by AutoBackupManager, WifiStateReceiver, PremiumManager, FileNotification, the remote style loader, the feedback prompt and the free-space scenes. Some of those files import both AppSettings and AppSettings2, which is exactly where the vague name causes confusion. I am renaming the class to FeatureSettings. I am not merging it into AppSettings, because that would mix two separate stores and could probably change which preferences back each key.

The rename must keep behaviour identical. Method names, keys such as "sdcard_available_memory", and the scan-interval logic stay as they are. Only the import and the getInstance calls change here. Every caller has to move together or the build breaks, so a project-wide search for AppSettings2 is still needed. That search should also cover other modules, reflection, and string references. Local variables still named appSettings2 can stay for now. A test should confirm that values written before the rename still read back the same. That would catch the case where the preference file name comes from the class name, which needs a look.